The start-up check (logo for about 1.5 s, then the menu with NEW GAME selected) only works if it happens to be the first test in the game screen class: it counts on alphabetical method order and a job number to run before anything else moves the game off the logo. That is fragile, and the job numbers in test names and comments tie the suite to GAME.md's numbering, which drifts whenever that document changes. I want the start check to see the logo however the other tests are run or ordered, and the tests named by what they check.

Right now the game screen test class carries FixMethodOrder with NAME_ASCENDING, and every test is named jobNN followed by a description, with a "Job N:" comment pointing into GAME.md. The class comment says outright that job01 runs first, while the logo still shows. job01StartShowsTheLogoThenTheMenu asserts that screen is 0 on entry, waits for screen 3, checks that at least 1000 ms have passed, that menuSelectY is 101, waits for a pixel at 5,5 to read 0x303030, and then presses down until menuSelectY is 126.

The weakness is that the first assertion only holds in a fresh host. The host probably starts the MIDlet once per JVM, and every other test begins by calling menu() or newGame(), which leaves the game well past the logo. So the start test passes only because its name sorts first. Running it on its own from an IDE, adding a test whose name sorts before it, or renaming things would break it for reasons unrelated to the game. The job numbers also mean nothing without GAME.md beside them, and they go stale when the jobs are renumbered.

QuitTest already solves a similar problem: QUIT ends the one MIDlet the host runs, so it sits in its own class and, as its comment says, its own JVM. I can do the same for the start. I will move the start check unchanged into a new StartTest class extending GameHost, whose comment says it runs in a JVM of its own so the logo still shows when it begins. That JVM separation probably comes from how the build forks test classes, the same thing QuitTest depends on. I still need to check that the build does fork per class and picks up the new class, otherwise screen 0 will not hold there either. I prefer this to keeping the test in place and resetting the MIDlet before it, because a reset hook would add new host behaviour just for one test, while a separate class reuses a pattern the suite already trusts.

With the start gone, I will drop the job prefixes everywhere: menuWrapsAtBothEndsAndPicks, newGameStartsStageOne, walkingScrollsTheStageAndTheEnemies, and so on through hidingPausesTheGame. The comments keep their descriptions but lose "Job N:", and their first words are capitalised. QuitTest gets the same treatment: quitEndsTheMidlet, and its class comment says QUIT instead of Job 14. The game screen class comment now says it covers the jobs from the menu on, and that the start and QUIT live in their own classes. Test bodies stay the same.

I will leave FixMethodOrder on the game screen class. None of the remaining tests should need to come first, since each one gets to a known state through menu() or newGame(). A fixed order still keeps runs repeatable, so removing it is a separate decision from this one.

For checking: the start test on its own must see screen 0 on entry, reach the menu no sooner than 1000 ms later with menuSelectY at 101, and move to 126 when down is held. The game screen tests must still pass in their new alphabetical order, which differs from the old job order. That confirms none of them quietly depended on running after another.